The comments in the application class's startup code carry shouty all-caps prefixes such as CHOME:, CRASH:, WSCREEN:, AUDITB:, CJOIN:, WGAME:, SUBMEMBER:, VJOIN:, GRAFT:, GRAFTAPP:, REGPLUGIN:, SCREENSIZE: and BUSINESS:. Readers cannot tell what these labels mean, and they clutter the route-group list, the screen-size setup and the onCreate registrations. I want these prefixes dropped so each comment just says what the line does. The explanatory wording should stay as it is, and nothing about how the app starts should change.

The startup code in this application class is well commented, but many comments begin with an all-caps label and a colon. In addRouteGroups the labels sit on the extra groups: Color_ObdeTro, Plugin_Crash, Plugin_GameRoute, the Color_GoogleVerify and Color_WebView pair, Color_Aiolos and Color_Firebase, Plugin_Game, Plugin_Member and Plugin_Subscribe, Plugin_Verify, Plugin_Graft and Plugin_Ad_Google. Others sit on the AutoLayout.initScreenSize call, on most of the first lines of onCreate, on the BBGraftManager.isAvailableProcess block, on the main-process reset of GamePao's launched and started flags, and on the heading comment above the IBusiness methods. The labels say nothing the rest of the comment does not already say better, and their meaning is unclear to anyone reading the file now.

The need is only readability. Each comment after its label is a complete sentence fragment describing the line: which plugin's table a group belongs to, or which UtilInit or AppInit step a registration mirrors. So the fix is to strip the label and the colon that follows it, and keep the rest of the comment unchanged. I will not reword the explanations, since they carry the useful "as UtilInit registers it" style hints about where each piece of setup mirrors other init code.

I could instead fold all the Arrays.copyOf extensions into the single literal array in addRouteGroups, which the repeated copy-and-append pattern rather invites. I am not doing that here. It would change how the array is built, even if the final contents stay the same, and it goes beyond tidying comments. Keeping the code untouched means this is a comment-only edit that cannot alter behaviour. The same goes for the onCreate registrations: their order matters for the lifecycle callbacks and for ScreenSizeManager.setAdaptationMode following the callback registration, so I leave every statement where it is.

There are some details to watch. A label sometimes sits inside a longer trailing comment after a statement that also opens a block. The KidsSoundUtil.soundIdGetter anonymous class and the isAvailableProcess if are examples. I must only touch the text after the double slash so the braces stay intact. One comment is a standalone line comment above the IBusiness section rather than a trailing one, and it gets the same treatment. I will not touch the Chinese comment on Once.initialise or the plain comments that never had a label. There are also words in the comments like GamePao, VerifyPao and PluginCrash that look like labels but are real class names, and they stay.

Nothing else should need to change. The comments are not read by any tool I know of in this file, though it is worth a quick search of the project to check that nothing greps for these prefixes before I rely on that. No strings, route group names or method calls change, so the route groups registered, the screen size AutoLayout is given, and the IpcRestartManager state sequence are all as before.

A test cannot meaningfully observe a comment change. What matters is that the build still compiles and the application starts the same way. If there is an existing check that the registered ARouter groups include Plugin_GameRoute, Plugin_Verify, Plugin_Graft and Plugin_Ad_Google, it should still pass unchanged. Reviewing the edit for stray edits to code tokens is the real verification here.